Several fragments, LeaveFragment among them, get their view models, compare status strings and observe live data through helpers with unclear short names that sit under unrelated packages: a crypto package, a JWT package and a one-letter type under androidx.lifecycle.viewmodel. This is hard to read and review. It also ties the screens to the internals of libraries that have nothing to do with lifecycle or view models. I want these fragments to use the standard AndroidX lifecycle API and Kotlin's null-safe equality check instead. Behaviour must not change: the same view models, the same lock-on-"1" rule, the same observers.

Right now LeaveFragment declares viewModelFactory as androidx.lifecycle.viewmodel.d. Both getViewModel and the activity-scoped lookup build a com.google.crypto.tink.subtle.prf.c from an owner and that factory, then call q with a class. From how they are used, these act as a view-model provider and its get. The lock check passes user.getStatus() and "1" to com.nimbusds.jwt.b.f, which looks like an equality test. Every LiveData subscription goes through e(getViewLifecycleOwner(), observer), which reads as observe. Nothing in the names says what they do, and the packages they live in are unrelated to the job.

The fix is to name the real lifecycle types. The field type becomes ViewModelProvider.Factory. Providers are built with new ViewModelProvider(owner, viewModelFactory).get(...). The subscriptions call observe. The string check uses kotlin.jvm.internal.Intrinsics.areEqual. I could add a small local helper to wrap these calls, but that would just bring back another layer with its own names. The standard API is what a reader expects, and it removes the dependency on the other libraries' internals.

The owners have to stay exactly as they are. getViewModel uses this, so RegistrationViewModel stays fragment-scoped. The ModuleViewModel lookup uses requireActivity(), so it keeps sharing the activity's instance with the other screens. Mixing these up would quietly give the fragment a fresh ModuleViewModel whose thirdList is empty.

The lock check needs care with null. Intrinsics.areEqual handles null on both sides, so a user whose status is null stays editable. The outer user != null guard is unchanged, so a missing UnlockStatus also leaves the form editable. I still need to confirm that b.f treated a null status the same way, or behaviour could shift for that case. thirdList.d() keeps its current form here. Its name is unclear too, but I am leaving it alone for now. The FunctionObserver instances and their index of 3 stay as they are, so the callbacks still dispatch the same way. Only the call that registers them changes.

The other fragments use the same pattern and need the same edit: TestScoreFragment, ExamDetailsFragment, ConfirmationFragment and probably more. If some are converted and others are not, the codebase ends up with two styles. Because the field type changes, whatever injects viewModelFactory must now provide a ViewModelProvider.Factory. I need to check that injection module, and any other place that assigns this field, to make sure it still compiles and hands over the same factory.

A test should pin down the lock rule. With a status of "1", spiSkillName, spiProficiency and btnSubmit are disabled. With any other value, a null status or no UnlockStatus at all, they stay enabled. The test should also confirm that the ModuleViewModel the fragment reads is the same instance the activity holds. Beyond that, emitting into DATA, loading and saveResponse while the view is started should reach the observers, and after the view is destroyed nothing should be delivered. That shows the subscriptions are still tied to the view lifecycle owner.